The ad-loading gates call helpers whose names contradict what they check and what the log lines say: an initialization check reads as "test ads enabled", a load ban as "SDK ready", a daily-count check as "set ad shown". Readers misjudge each early return. Names should match meaning, with behaviour unchanged.

In preloadNativeAd, the first two early returns log "is not InitializationComplete" and "isForbidLoadAd not", and the third leaves the remark "TodayAdCount limit". The calls they follow, however, are named isTestAdEnabled, isSdkReady and setAdShown. A true from "SDK ready" aborting a load looks inverted. setAdShown reads like a mutation, yet its result decides the daily-limit return. The logic is right; the names are wrong. Flipping the conditions to fit the names would change behaviour, so I rename instead.

Renaming on AdSdkProxy alone is not enough. The delegate's flag methods and the AdTestMode helper need matching names. Every caller needs the same swap: the interstitial, banner, app-open, rewarded and rewarded-interstitial managers. So do the doc comments that cite the old name. The ad-type numbers 5, 2, 3, 4, 1 and 6 stay as they are. The count-limit wrapper still returns false whatever the delegate says, so that check never stops a load; that needs a separate look. A test should pin down that each gate still returns early under the same conditions and leaves the same remark.